In the product list, promotion badges and discount buttons sometimes show up on the wrong rows after fast scrolling. A row gets recycled, and a slow background refresh started for the earlier product still updates it. Each row should only show promotion state for the product it displays now.

Today, when ProductAdapter binds a row, it builds a promotionTask that carries the product and the row's iconBtn, then runs a ModeIconRefresher on it. onPostExecute then shows or hides the badge and discount button from the result, and nothing checks whether the button still belongs to that product. With view recycling, a task started for an earlier product can finish after the row has been rebound to a new one. It then writes stale state onto the wrong item, and which task finishes last decides what the row shows.

My fix is to tag iconBtn with the current product at bind time. In onPostExecute I return early when the button's tag is no longer the task's product, compared by reference. Cancelling the old task would also work, but the adapter would then have to keep track of tasks per row. The tag check is local and cheap. It relies on the same Product instance being bound again, so an equal copy from a list reload would also be dropped, which just means no update rather than a wrong one. Probably nothing else uses iconBtn's tag, but that still needs a look. A test should bind product A, rebind the same view to B, finish A's task and assert the row is unchanged, and that B's task still updates it.